The shared toolbar helper that every activity reaches through is called `dataModel`. The name hides what it does: it sets up the toolbar and controls its title, icons, cart button and close mode. Readers expect it to hold data, which makes the screens harder to follow. It should be named for its role in every screen that uses it.

Each screen's toolbar setup goes through `dataModel`. In `setupToolbar()` here it calls `setupToolbar(this)`, sets the title to `R.string.shoes_store`, and shows or hides `menuAction`, `backIcon`, `logoIcon`, `searchIcon` and `titleText`. It also attaches a `MainClickListener` to the menu action. The basket screen uses the same object for `setCloseMode`, `isCloseMode`, `setBackAction` and `submitIcon`. None of this is data, so I am renaming the reference to `toolbarController` everywhere it is used. I am not leaving an alias behind, because two names for the same thing would keep the confusion alive. The field is probably declared in `BaseActivity`, so that declaration and its type need a look.

The change has to be purely mechanical. Every call and every visibility value stays exactly as it is. That includes the redundant second `menuAction.setVisibility(View.VISIBLE)` in this method and the `titleText` text that gets set and then hidden. Cleaning those up would mix a behaviour change into a rename. Every activity has to move together, including the product, categories, subcategories, image viewer, basket and the two purchase-success screens. Other files beyond those probably also touch the field and still need checking. The compiler will catch any use I miss. A UI test should confirm that the main screen's toolbar still shows the menu and search icons and hides back, logo and title.